Deleting other-resource assignments by assignment id doesn't remove anything. The stored assignment object ids are encrypted, but the delete compares them against the plain id it is given. Calls to deleteAssignmentsById should actually remove the matching rows, so stale assignments don't linger in the database.

Right now deleteAssignmentsById opens the database through DAOUtil.getDatabase and calls db.delete with whereByAssignment. It binds otherAssignId exactly as the caller passed it. Its comment says as much: it matches on assignmentObjectId, not _id, and binds the argument unchanged. If the stored assignmentObjectId values are encrypted, that comparison never matches, so numRows probably comes back 0 and nothing is deleted. I'll wrap the bound value in DAOUtil.encryptString so it takes the same form as the stored column. I'll also update the doc comment to say the argument is encrypted.

Decrypting the column inside SQL isn't an option, so encrypting the parameter is the practical route. It only works if encryptString is deterministic. That probably holds, but I should confirm it and check how the insert path encrypts this column. Other lookups by assignmentObjectId in this DAO probably need the same treatment, and I still need to look at them. The SQLException handling and closing the database stay as they are. A test should insert an assignment, call deleteAssignmentsById with the plain id, and assert the row is gone and the delete count is nonzero.